The audio cache service has three related bookkeeping bugs. Opening a cache file that isn't registered yet with "merge with current" requested throws the current cache away instead of merging into it. When a download request finds the file already cached, or ends by refusing the request, the active-download count stays raised, so the foreground notification and service can linger. And edits made while a save is running are counted as saved once that save finishes, so they can be lost. Merging should keep the open cache, the count should always return to balance, and only changes made before a save starts should count as saved.

Right now openCache, when findCache returns nothing for the name, always builds a fresh AudioCacheMap, registers it and starts loadFile. The doc says the LOADED reply re-enters openCache, finds the registered map and merges the file into it. With mergeWithCurrent set, though, that registered map is already a new empty one, so the entries the user had open are gone before the merge starts. My fix is to reuse the current cache when merging and one exists, and only build a new map when not merging or when cache is null. Everything after that stays as it is: setting statusListener, registering under the new name and starting the load. The registered-map path doesn't change.

In the download request method, showForegroundNotification runs before the checks, and its comment admits activeDownloads grows even on the already-in-cache path and the false return. Neither path gives the count back. I'll call onDownloadFinished(this) right after broadcastAlreadyInCache and just before the final return false. That is probably the same routine a real download calls when it ends, so the count and notification wind down the usual way. The early "already queued or downloading" return comes before the notification, so it needs nothing. The other return-true branches further down probably hand off to a real download that finishes later, but I'll check that each one does. The comment needs rewriting so it no longer says the count grows on those paths.

For saving, markSaved sets lastSaveTime to the moment the saver reports SAVED. Unsaved state probably compares lastChangeTime with lastSaveTime, so a markChanged that lands while the save is running looks saved afterwards even though it was never written. I'll store the time the save intent is sent, next to savingFileName, and have markSaved use it. This means a change stamped in the same millisecond as the save start could still be treated as saved, depending on how the comparison is written. That needs a look.

Tests should cover four things. A merge-open of an unregistered file must keep existing entries in the registered map. A request for an already-cached source, and one that returns false, must leave activeDownloads where it started. A markChanged between starting a save and its SAVED report must leave unsaved changes reported. A change made before the save starts must read as saved.